This dispatch code is moving off a project-specific producer wrapper and onto the standard coroutine producer type. The transcription request tracker's API has also changed. The dispatcher needs to follow both so it keeps compiling. Channel sends and the "transcribing" state updates must behave exactly as they do now.

In branch 4 the dispatcher casts the target to the project's ProducerJob and sends into its channel. A null value goes through as NullMarkers.nullValue, because the channel cannot carry null, and send suspends while the channel is full. Branch 5 reads the value as a map and flags ActiveRequest.TRANSCRIBING on TranscriptionRepository's requestTracker when the map is non-empty, using a method called set. Both types are changing elsewhere: the producer becomes kotlinx.coroutines.channels.ProducerScope, and the tracker's method is now updateRequest.

I alias ProducerScope as ProducerJob in the import so every use site keeps its name and only the cast gains a type argument. Since null becomes a marker, the element type has to accept arbitrary values, so I use ProducerJob<Any?>. That cast is unchecked, which is acceptable here. The null-to-marker substitution and the isEmpty check stay as they are. I still need to check other references to app.flow.ProducerJob and to the tracker's old set. A test should confirm that null still arrives as the marker and that an empty map clears the transcribing flag.